In Offerwall, the intent that launches OfferwallActivity sits in a local named `intent1`. It lives right beside the incoming `intent`, so the two are easy to confuse, and the comment about where AZ_SCREENSHOT is removed depends on telling them apart. Give it a clear name, with no change in behaviour.

In this branch the code builds an intent for OfferwallActivity. It puts PARAMS in first, built by NetworkUtils.buildQuery from mParams. Then it merges in the bundle, so a bundle entry with the same key overrides PARAMS. It adds FLAG_ACTIVITY_NEW_TASK and starts the activity. After that it strips AZ_SCREENSHOT from the incoming `intent`. The local is called `intent1`, and reading "intent" against "intent1" is exactly where someone could remove the extra from the wrong object or misread the comment. I'm renaming the local to `offerwallIntent`, which says what it launches.

This is a pure rename. The order of putExtra and putExtras stays as it is, so the override semantics described in the comment still hold. The removal still targets the incoming `intent`. I also update the trailing comment so it refers to the new name. No test should need to change. Existing coverage of the launch path, if any exists, should keep passing unchanged.